The Feilian mobile login screen has fallen behind the shared login widgets. It still calls the phone input and the next button in their old style, so it no longer matches how the sibling forget‑password screens use the same widgets. Tapping the country selector also opens the old country chooser instead of the login v2 country code screen. The screen should compile against the current widgets and open the v2 picker. The picked code must still fill the phone field, and sending and verifying must still describe the same number.

Right now the fragment drives `PhoneInputLayout` through explicit accessor calls: `setCountryCode`, `getPhoneNum`, `getCountryCode` and `getAllPhone`. It wires the next button by assigning `onButtonClicked`. The country selector starts `CountryChooseActivity` with request code 1002, and the result handler copies the "country_code" extra into the phone layout when the extra is present. The forget‑password OTP and mobile fragments are moving to property access on the same layout (`countryCode = ...`, `allPhone`). That suggests `PhoneInputLayout` now exposes these as Kotlin properties, so the old get/set calls probably stop resolving here too.

I'll switch every use in this fragment to the property form: `countryCode`, `phoneNum` and `allPhone`. I'll make the button use `setOnButtonClicked { verifyCode2(this) }`, because assigning the field no longer seems to be the supported way. I still need to check how `LoadingButton` declares that hook. The selector should launch `LoginV2CountryCodeActivity` and keep request code 1002. I need to confirm that this activity returns its choice under the same "country_code" extra, because otherwise the handler would quietly keep the old code. I'm not adding any adapter or bridging methods on the widget. The other fragments are adopting the property style directly, and one style across the login screens is simpler.

Behaviour has to stay the same. A result without "country_code" still leaves the code unchanged. `sendCode` still shows the input‑hint toast when `phoneNum` is null or empty, and otherwise sends `countryCode` followed by `phoneNum`. `verifyCode2` still sends `allPhone` and shows the same toast when it is empty. That means `allPhone` must still equal country code plus number, or verification will target a different number than the one the SMS went to. I'll leave the `sendMobileCodeResult` observer and the other observers as they are.

A test should check four things. Picking a country through the v2 screen updates the displayed code. A result with no extra keeps the previous code. The send request carries the concatenated code and number. The verify request uses the same string. It should also confirm that tapping next actually reaches `verifyCode2` through the new click hook.